Tech records have no way to report how many open tickets a tech is carrying. Auto-assignment needs that number to balance load. The count should include saved tickets that are not closed, cancelled or deleted. Column-selection handling also needs each tech's saved asset and client column choices as plain selection strings, with nothing returned when a set is missing. Without both, ticket distribution and column preferences cannot work off the tech record.

Tech has an openTotal string with a setter, but nothing that actually counts the tech's open load. Auto-assignment wants that count as an Integer. Rather than build a qualifier in Java, I'll reuse the JobTicket model's "openJobs" fetch specification, which I expect already filters on subscriber, status and tech. I'll fill its bindings with the subscriber id, the preference's closed and cancelled status types, and the tech itself. Then I'll fetch through MDSDatabaseUtils.objectsWithFetchSpecificationAndBindings in the tech's editing context and return the count. I still need to confirm that "openJobs" excludes deleted tickets and uses exactly these binding keys. A binding left unset might silently drop that restriction. Because the fetch hits the database, unsaved tickets won't be counted, and that matches "saved tickets".

For ColumnSelectionsHandler, I'll add assetColumnPrefs and clientColumnPrefs. Each returns the selections string of the matching ColumnSet, or null when the tech has no set. That way callers don't need their own null checks. Tests should check the open count against a known mix of open and closed tickets for the tech, and check that each prefs accessor returns null when there is no column set and the stored selections when there is one.